From a care team provider's popup, the Message and scheduling actions have nothing registered behind them in the MyChart library. Tapping Message should open the SDK's own compose screen, addressed to that provider, whether the provider is messaged over the web medadvice path or natively. Scheduling should open the organization's web scheduling page for that provider. Patients need to be able to reach their care team from that screen.

Right now the library's component registration covers Medications, HappeningSoon, QuestionnairesBridging and the other registrations above them. Nothing is registered for Messages, NativeMessages or Appointment. So when the care team module asks ComponentAPIProvider for those keys, it probably gets nothing back and can't act on Message or Schedule. The fix is to register a messages component and an appointment component in the same static setup. Both are new classes in their packages.

One MessagesComponentAPI instance implements both the messaging interface and the native messages interface, so I register that single object under Messages and under NativeMessages. That way the web medadvice route and the native route both end in ComposeActivity with the provider's JSON, and there is no need for two classes. The web-fragment methods stay unimplemented, because the SDK shows its own screens. The test should open the care team fragment and tap Message for each of two providers, one for each route. It should then check that ComposeActivity opens and that its To field holds that provider's name.